Version checks in this activity, and in similar ones across the app, compare Build.VERSION.SDK_INT against bare numbers like 32 and 12. The code should use the platform's named version constants so each guard reads clearly and lint stops flagging magic numbers, with no change in behavior.

In this activity there are two guards. One registers mFinishactivityReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 32, and uses the plain overload otherwise. The other reads titleName and hospitalId through Bundle.getString with a default "" when SDK_INT is at least 12. Those literals are API levels 32 and 12, which map to Build.VERSION_CODES.S_V2 and HONEYCOMB_MR1. I swap each literal for its named constant and keep every comparison operator as it is. Because the constants are compile-time values equal to the numbers, the branch taken on any device stays the same.

The same literals show up in many other classes, some written as ">= 32" and some as "> 32". Each needs the same substitution with its operator left exactly as written. This is a pure refactor, so I don't add any tests. A build check that lint no longer flags these guards is enough.